The saved-exams view model's "midnight tomorrow" and "format a timestamp" helpers only work as instance methods. Other code needs to call them statically, with the view model passed in explicitly. TomorrowResetCoroutine must keep calling the existing instance methods with exactly the same results, so both ways stay available and agree.

Today SavedExamsViewModel has two instance methods. tomorrowMidnight builds a Calendar from Calendar.getInstance(), adds one to field 6 (day of year) and sets field 11 (hour of day) to 0. formatTimestamp formats millis with "dd-MM-yyyy HH-mm" in the default locale, so the time comes out hyphenated, like "14-05". Callers that want these as static functions taking the view model have no entry point. I'm moving each body into a public static method that takes the SavedExamsViewModel as its first parameter. I'm not duplicating the logic, so there is still a single copy of the calendar arithmetic and the format pattern. The old instance methods stay, each a one-line delegation passing this, so TomorrowResetCoroutine is untouched.

The static versions ignore the view model's state, but I call getClass() on it anyway. That way a null receiver still throws a NullPointerException, as an instance call would. The other callers that should use the static forms still need a look. A test should check that each wrapper and its static form return the same values. It should also pin the hyphenated time format, check that the calendar lands on the next day with hour 0, and check that passing null throws.